In the "to answer" list of the answer-question screen, tapping a question's answer button triggers a check against the answer-detail endpoint. When the server refuses that check (a non-success code such as "busy"), the app currently treats the reply as valid. It should instead leave the list as it is: the screen stays open, nothing new is launched, and the app does not crash.

In AnswerQuestionAdapter, the click on last_question_answer sends a request whose reply reaches a Handler. That handleMessage casts msg.obj to a String, parses it with JSON.parseObject and reads "data" without looking at msg.what. So a failure message is handled as if it were success. With a body like {"code":5,"msg":"busy"}, "data" is missing, and later code probably either crashes or opens the next screen with empty data. I will return early unless msg.what is 12, which I take to be the success code the request layer posts for this call. That is the smallest fix. Checking the JSON "code" field inside the handler would repeat whatever the request layer already decides, and I still need to confirm 12 is the right value there.

The test logs in and stubs the to-answer list with one item. It checks that the wrapped adapter has a count of 1, then stubs the detail endpoint with the refusal and clicks the button on that row's view. It waits for the request to arrive and then allows a short settle. It must pin down that no activity is started and that the screen is not finishing.